When I tap "+" in My events, the create-activity screen opens with no circle. The new event then belongs to no circle. It should default to the user's own circle, the same one the preview already shows, so the event saves where the user expects.

Right now CreateAcivitiesActivity takes mTeamId and mUtid straight from the "teamid" and "utid" intent extras. Callers that start from a circle pass both. The "+" entry in My events passes neither, so both fields are null. Anything later that sends them to the server probably then attaches the event to no circle. The preview meanwhile shows the user's own circle, so what the user sees and what gets saved don't match.

I'll leave the callers alone. Instead I'll fall back in this one place: when an extra is empty, I use the stored readTeamid() and readUtid() values from the base shared preference. I check with TextUtils.isEmpty, so an empty string counts as missing, the same as null. A circle that a caller does pass still wins. If the user has no stored team id, the value stays empty, so I still need to look at how saving behaves in that case. A test should open the screen with no extras and check that the stored team and utid end up on the submitted event. A second test should check that extras that are passed take precedence.